Three things go wrong in the live room screen. After a direction press, the move sound loops forever and, sharing the only audio stream, can cut off the press sound. When the control connection drops in the middle of a round, the screen can stay in playing mode while the round countdown keeps running. When the video surface is destroyed and later created again, the picture does not come back. Each should behave properly, and room tests should pin down all three behaviours so they do not regress.

The room tests already press DPAD_RIGHT on a loud room and wait for the button sound. The sound control plays the move sample with a loop count of -1, which means forever. The pool is created with one stream, so the move sound and the press sound compete for it. In that existing test I also want to wait for the circulation sample and assert that every recorded playback of it has loop equal to 0. A waited-for app_bnt followed by a waited-for circulation also shows that neither sound blocks the other.

For the lost control socket, I start a round, make the fake server drop the control connection, and then expect the idle layout. That means rl_controller is GONE, rl_start_control is VISIBLE and tv_chat is focusable again. Restoring the layout is endOperation's job, but it does not stop mCountDownTimer, so a later tick probably brings up the waiting notice. So I let a second and a half pass and assert that tv_notice stays GONE. I still need to check that the drop path in the activity really reaches endOperation.

For the video, WwjVideoView disconnects in surfaceDestroyed, but surfaceCreated only calls initDecoder, so nothing reconnects. In the test I fire surfaceDestroyed on every callback of the fake holder, then wait until the count of "VideoWebSocketClient:onClose" entries under the "wawaji" log tag grows. Counting against a baseline, rather than checking that such an entry exists, keeps earlier closes from satisfying the wait. Then showVideo must succeed again. I assume the helper drives surface creation on the way. If it does not, the test would pass without exercising the reconnect, so the helper needs a look.